When several installs run side by side, one install's cleanup can break another install's database setup. Cleanup drops its own database while connected to template1, so a concurrent mxinitconfig that copies template1 fails. Cleanup should no longer get in the way of other installs.

During teardown, RunningInstall first destroys every process whose command line contains the install's home. It then opens a JDBC connection as the postgres user to the local server on template1 and runs DROP DATABASE IF EXISTS myDatabase WITH (FORCE). In Postgres, creating a database copies template1, and that copy is refused while any other session is connected to template1. So while this cleanup holds its session, another install's mxinitconfig can fail. That install has nothing to do with the database being dropped.

The fix is to connect to the postgres maintenance database. DROP DATABASE has to run from a database other than the one being dropped, and postgres is not the template that CREATE DATABASE copies. I'm adding a comment so nobody switches it back to template1. A useful test would run a teardown alongside another install's config step and check that the database creation in that step succeeds.